When dashboard items scroll in the widget list, a recycled row can still show the previous item's title when the new item has no title. It can also keep the previous item's image when the new item has no image URL. Each row should show only its own item's data, with a blank title and the placeholder where data is missing.

In the view holder's bind, the title is only written when item.title is non-empty. When it is null or empty, the TextView keeps whatever text the recycled view held before. The image path has the same flaw. When imageUrl is null or empty, bind only makes itemPlaceholder visible. It never clears itemImage, so the old bitmap can stay under or beside the placeholder. Worse, an earlier Glide request started by loadImage for the previous item may still be running, and it could finish later and fill in a stale image.

The fix is to set the title to an empty string in the else branch. In the missing-URL branch, I call Glide.with(context).clear(itemImage) before showing the placeholder. Clearing through Glide, not just nulling the drawable, cancels any pending request tied to that view. I also update the KDoc to say the title is cleared. A test should bind an item with a title and URL, then rebind the same holder with a null title and URL. It should check that the title is empty and that no image request for that view is still active.